When a model's specification is downloaded without compressed encoding, nothing is saved. The specification only comes out when the compressed path is used. Uncompressed model downloads should save the same specification as compressed ones, in both the Cognos 10 and Cognos 11 drivers.

Today the Cognos10Driver sets MIMECompressed only when compressedEncoding is true. The comment explains that with that encoding a model's specification arrives as a gzip attachment, which the Model branch reads. For an AuthoredReport, the driver saves getSpecification(). An uncompressed model probably falls into the attachment-reading Model branch, which finds no gzip attachment, so the specification is lost. Without compression, the specification sits in the model's own model property. So I will add a branch ahead of the compressed Model branch, guarded by Model and !compressedEncoding. It reads getModel(), skips a null property, and saves through saveSpecification, matching the report branch. The compressed path stays as it is. I will also sharpen the comment to say "its model property".

Cognos11Driver has the same gap. It needs an equivalent branch keyed on isGzipped, placed before its attachment-reading Model branch. The tests should download "Model model" explicitly uncompressed from both drivers and expect the same project XML as the compressed default. That means adding a download overload that takes the compressed flag.